Several RecyclerView adapters in the customer deletion screen build a view holder in onCreateViewHolder, store it in a local variable that is never read, and then build a second one to return. Each inflated row should get exactly one holder, with no unused variable left behind.

Right now both AreaListAdapter and CustomerListAdapter in DeleteCustomer inflate their row layout and construct a MyViewHolder into a local `vh`. They then ignore it and return a fresh MyViewHolder built on the same view. The extra construction is wasted work for every row, and the unused local draws lint warnings. It also makes a reader wonder whether `vh` was meant to be configured before it was returned. Nothing appears to read it, so I will drop the dead allocation and keep the direct `return new ...MyViewHolder(v)`.

The other route would be to keep `vh` and return it. That holds the same single object but adds a line for no benefit, so the inline return is simpler. Behaviour should stay the same, unless MyViewHolder's constructor has side effects on the view that depended on running twice. That is probably not the case, but the constructor still needs a look. The same pattern shows up in other adapters across the app, so I am cleaning those up alongside this one. A simple check is that both lists still render and respond to clicks as before.